The slot picker screen still uses the old potion registry and the old player inventory type, while the rest of the codebase (mobs, the beacon, potion effects) has already moved to the new potion registry and to InventoryPlayer and EntityPlayer. The screen needs to build against the current names. Its behaviour should stay the same: the same icons and tooltips, and the same rule for which row-3 entries get a name suffix.

Today the screen's constructor takes a PlayerInventory and passes it to DispenserContainer. Each ItemSlot reads Potion.potions[itemId] three times. It uses getIconIndex to work out the icon's u and v offsets, eight icons per row in 18-pixel cells starting at v 198. The tooltip calls getName, passes the result through LocaleHolder.translate, and adds a suffix when row is 3 or more and the id is not Potion.EMPTY.id. Other files have already switched to Potions.BY_ID for lookup by id and to numericId on the named entries, so this file is one of the last to reference the old names. I'm doing a straight reference swap rather than adding a compatibility alias, because the other call sites have already been moved directly.

Switching the constructor to InventoryPlayer should leave the container setup unchanged, though I still need to check that DispenserContainer takes that type. Both icon lookups and the name lookup move to Potions.BY_ID, keeping the same arithmetic. The tricky part is the suffix exclusion. The comment describes it as skipping the empty potion, and Potions has no EMPTY. I plan to compare against Potions.REGENERATION.numericId, but I have to confirm that entry's numericId equals the old EMPTY.id; otherwise a different row-3 entry would lose or gain its suffix. A test should fix the tooltip text for every row-3 slot, including that excluded id, and the icon coordinates for a known index, for example index 10 mapping to u 36, v 216.